Once a problem report is submitted and no follow-up screen is configured, the edit screen finishes but still tries to launch the missing redirect. It should simply close. The feedback API's submit call, currently `commitProblem`, is also being renamed, so this screen must use the new name.

When a submission succeeds, the screen asks `FeedbackConfig` for the commit-success redirect intent. If that intent is null, it calls `finish()`, but `finish()` does not leave the method. Execution then reaches the try block and calls `startActivity` with a null intent. The catch there may hide this, but it is still wrong to launch anything after finishing. The smallest fix is to return right after `finish()` in the null branch. Wrapping the launch in an else would also work, but the early return keeps the existing try block untouched.

The feedback API is being renamed together with several of its callers, including the type-list, my-feedback and vote paths. Here I switch `commitProblem` to the new submit method and keep the same arguments and the 0x4002 key. I also update the comment that names the call.

A test should pin down three things:
- With a null redirect, the activity finishes and never calls `startActivity`.
- With a non-null redirect, it launches that intent.
- Results are still handled only for key 0x4002.